MainActivity contains small readability problems. Some local variables are used exactly once: the back-stack count and its boolean, the Play Store Uri and Intent, and the retry Handler. There is also a redundant cast on the toolbar lookup. Together these make short methods harder to scan than they need to be. The same clutter shows up in the other fragments, where cleanup is going on as well. The goal is tidier code that behaves exactly as it does now. Drawer locking, the "more apps" link and the banner retry must not change.

At present, displayHome reads mFragmentManager.getBackStackEntryCount() into count, derives canGoBack from count > 0, and branches on canGoBack. Each variable is read exactly once. The id_more case of the drawer switch builds a Uri, wraps it in an ACTION_VIEW Intent stored as mm, and then starts it. The banner's onAdLoadFailed stores a main-looper Handler in a final local only to call postDelayed on it. The toolbar lookup also casts findViewById's result to Toolbar. With the generic findViewById that cast is probably unnecessary, and the same cleanup in the other fragments suggests the project already relies on it.

I plan to inline each of these single-use values rather than hoist anything into fields. A shared Handler field would change lifetimes, and a constant for the URL would just add a name. Inlining keeps the condition exactly count > 0, keeps the same URL string, and keeps the same looper and lambda. The lambda still returns early on isDestroyed(), so the retry chain ends with the activity just as it does today. The retry delay stays whatever it is now. The existing comment about requireNonNull after setSupportActionBar stays as it is.

Because none of this should change behaviour, a test would check the observable results. With a non-empty back stack the drawer is locked closed and the indicator is disabled. Tapping id_more fires an ACTION_VIEW intent with the same developer-page URI and closes the drawer. A failed banner load posts a retry on the main looper that does nothing once the activity is destroyed. The matching edits in the fragments follow the same pattern and need no extra wiring here.